The view binding classes find their required child views through a project-local ViewFinder helper. It is called in several inconsistent ways (findChildViewById, findView, findViewById) and imported from different packages, including views and v. Every binding should instead use the standard AndroidX view-binding lookup, so the bindings stay uniform and consistent with what the view-binding library provides.

Right now DialogRingVersionUpdateBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for img_close, tv_title_update_version, tv_update_immediately and tv_version_description. Each result is cast to ImageView or TextView. Inside the labelled missingId block, any null result breaks out so the id assigned just before it is reported. Other bindings call the same helper as findView or findViewById, and one imports it from package v. That inconsistency is the real problem: several names and packages for what is probably one lookup. The AndroidX library already ships ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so that dependency is already in place. I'm switching to it rather than aligning everyone on one ViewFinder spelling, because that spelling would still be a local copy of a library call.

In this file the change is only the import and the four call sites. I keep the casts, the ids, the order of checks and the break-on-null flow as they are, so the first missing id is still the one reported. Other binding classes get the same switch. Once nothing imports ViewFinder, it probably still needs a look to see whether it can go. A test should inflate the layout with one required view removed and check that the error names that id. It should also check that a complete layout binds every field as non-null.